Activities, fragments and network classes talk to the event bus through opaque calls like a.a.a.c.a().a(this). Nobody can tell at a glance what they register, unregister or post. The code should use the event bus library's public, readable API everywhere, so it is maintainable and behaves the same.

Right now HotelDetailActivity hooks into the bus in onResume with a.a.a.c.a().a(this) and unhooks in onPause with a.a.a.c.a().b(this). The auto-scroll start and stop calls sit beside them. Other classes use .c(...) to post events such as StringMessageEvent and TokenEvent. The pattern suggests a singleton accessor with register, unregister and post methods. I read it as EventBus.getDefault().register, unregister and post, which matches the Chinese comment in IndexActivity. I am replacing every one of these calls with the named de.greenrobot.event.EventBus methods rather than wrapping the odd names in a helper, because a wrapper would still hide what actually happens.

Each affected file needs the EventBus import. Several also need the resource class R imported from com.obdatra.android.djzx instead of the core package, so I still need to check that this package really holds R. The onResume/onPause pairing and imagePager.startAutoScroll/stopAutoScroll stay as they are. A test should confirm the activity is registered after onResume, unregistered after onPause, and that events posted from DJZXRequest still reach it.